The per-picture "liked" markers are stored and read through helpers whose names say nothing about likes. The marker for ordinary roll and gallery pictures goes through something called an int-for-key accessor. The marker for event and final pictures goes through something called a daily count. Anyone reading the picture screen would assume these are unrelated counters. That makes the like logic easy to misread and easy to break. The accessors should be named for what they store, while the stored keys and values stay exactly as they are.

In the picture activity, the rating display first reads AppUtils.getIntForKey for the picture id. If the screen was opened from an event or final event, it reads AppUtils.getDailyCount instead. A value of 1 means showLikedRating is called. The two event-style like paths record the like with setDailyCount. The roll like path records it with setIntForKey. In AppUtils, these accessors actually read and write "like" + id and "eventLike" + id, and the comments already say 1 means liked. So the behaviour is right and only the names mislead. "Daily count" especially suggests a per-day tally that gets reset, which this is not.

I am renaming the accessor pairs to getLikeMark/setLikeMark and getEventLikeMark/setEventLikeMark and updating each call site in this activity. I am not folding them into a single method with a flag. Keeping two pairs keeps the call sites as explicit as they are now, and the split between the "like" and "eventLike" keys stays visible. The preference keys do not change, so likes users have already saved are still found after the update.

Other classes may call the old names. I still need to search the project for any remaining getIntForKey or getDailyCount references, because compilation will catch them but they must be renamed too. A test should check that a like set through the event setter is read back only by the event getter, and that a like set through the plain setter is read back only by the plain getter. It should also check that an existing "eventLike" + id preference still reads as 1.